When a Kuaishou bid wins, the win notice and the ecpm report sent to our server do not get the bid price and reason filled into the template's placeholders the way loss notices do. The server needs the winner's real price and reason to settle bids. Separately, rewarded-video ads are not counted as rewarded videos in the app's ad statistics, and they should be.

In the Kuaishou loader, both the win-notice URL and the ecpm report URL build their placeholders from StringDecoder.decode called on two empty byte arrays. It is unclear what that returns, but it is probably not the price or reason macro the server template uses. If it comes back empty, String.replace with an empty target puts the price between every character and wrecks the URL instead of filling a placeholder. The loss path already reaches the server correctly, so the fix is to use the shared BiddingAdLoader.MACRO_PRICE and MACRO_REASON constants, which keeps this loader in step with the same template the other bidding code fills. That is better than adding another decoded literal here. An empty winNotice still passes through unchanged, ecpm is a long so the price is written without a decimal, and the log tags that still go through StringDecoder can stay as they are.

The statistics problem comes from the base AdLoader.getAdSourceType returning null. I want it to ask a resolver for the loader's type, so that reward loaders report REWARD_VIDEO. Tests should check that a Kuaishou bidding round delivers "/ks/win/6002/1/2500" next to the existing loss-path check, and that both the CSJ and Kuaishou reward flows end with worker.S().b() equal to REWARD_VIDEO.